When a mailbox sync download can't create its destination folder, the task currently throws. A resumed attempt that fails again on its fresh retry also escapes uncaught. Both cases should end the task the way any failed download does: report the failure, drop the entry from the active downloads, and return quietly.

Right now startDownloadSuspend wraps storage.createFolder in runCatching. On a fresh start (resume false) it calls handleFailure and then rethrows. On a resumed start it calls storage.copy(destination, true) and retries createFolder with resume false, and nothing guards that retry. Either way the exception climbs out of the task. The entry in downloads for file.id stays behind, even though the normal failure path lets the caller drop the file. I want both paths to do what a failed download does: call handleFailure, remove file.id from downloads, and return before runDownload.

I'll keep the existing runCatching style and wrap the retry the same way. I won't move the whole block into a try/catch, because the first failure still needs different handling depending on resume. The storage.copy call in the resume branch stays unguarded, so a throw there still escapes. I won't widen this change to cover it. Callers that relied on the rethrow probably need a look.

Tests should pin down three things:
- A fresh-start failure calls handleFailure once, removes file.id, and never reaches runDownload.
- A failed resume whose retry also fails does the same.
- A failed resume whose retry succeeds still runs the download.